The camera assertion in EventTest compares the map's whole camera position against one built from only a target and zoom. That makes the check fail on differences the tests do not care about. It should verify just the latitude, longitude and zoom, and still fail clearly when one of those is wrong.

Right now assertCamera builds an expected CameraPosition from a LatLng and a zoom, then calls assertEquals against map.getCameraPosition(). CameraPosition equality probably covers bearing and tilt as well. The builder leaves those at its defaults, so any map state where they differ, such as a rotated or tilted camera, fails even when the location and zoom match. The failure message then just prints two whole camera objects, which makes it hard to see which part is off. I could copy the map's own bearing and tilt into the expected builder, but that is roundabout and hides what is really being checked.

Instead I'll read the camera once and assert target.latitude, target.longitude and zoom separately. I'll use a delta of 0 so the checks stay exact, which matches the strictness of the current equality. The zoom comparison goes through the float overload. Once that is done, the LatLng import is no longer used and should go. The tests that call this helper should then pin down location and zoom only, so orientation does not affect them, and a failure points at the specific component that is wrong.